Screens in the app look up their views through `app.config.ViewIds.ResourceIds` rather than the app's own generated `R.id` values. They also implement a click-listener interface named `OnRecyclerViewClickListener`. We want the visitor messaging inbox, and the other list and quiz screens that follow the same pattern, to resolve their views directly from the app's `R` class and to implement the item-click listener under its current name. The indirection adds nothing and keeps screens tied to an extra layer, and the old listener name is out of step with the rest of the code.

Right now `VisitorMessagingFragment` imports `app.config.ViewIds`. In its setup it finds `swipeRefreshLayout`, `recyclerView` and `emptyLayout` through `ViewIds.ResourceIds.swipe_refresh`, `recycler_view` and `empty_layout`. It already imports `com.dalnobex.iadc102019.R`, but only as the last line of the import block. The class also implements `OnRecyclerViewClickListener` from `com.dalnobex.event.helper.recyclerview`, and it passes itself to `VisitorMessagingAdapter` as that listener.

I'll switch the three lookups to `R.id.swipe_refresh`, `R.id.recycler_view` and `R.id.empty_layout`, then drop the `ViewIds` import. I'll move the `R` import up to where `ViewIds` sat and change the implemented interface to `OnItemViewClickListener`. I'm going straight to `R` rather than keeping `ViewIds` as a thin alias, because the sibling screens are getting the same treatment: `ProductCategoryListActivity`, `ExMessagingFragment` and `MultiQuizFragment`. A single consistent source of ids is the point. The listener rename has to land across every implementer and user together: the adapters' constructor parameters, `QuizItemClickListener`, and the helper interface itself. I need to check that `OnItemViewClickListener` has the same method signature, so the fragment's existing override still matches.

I also need to confirm that the layout inflated by this fragment really declares `swipe_refresh`, `recycler_view` and `empty_layout` under those names. If the `ViewIds` values were ever mapped to different ids, `findViewById` would return null, and the `lateinit` assignments would crash. The `args.getInt("app_edition_id")` fallback behaviour is untouched.

A test should inflate the fragment and check that the three views are found and non-null. It should also check that tapping an item still reaches the fragment's click handler through the renamed interface.